The blind box screen's view contract gives its presenter no way to tell the screen to close itself, so a presenter cannot end the page when a blind box flow is finished or cannot go on. The contract should support a close request that every blind box screen honours. Its parameter naming should also be made consistent.

Today BlindBoxView extends IView and declares four callbacks: user info, pay result, task receive result and task details. Each takes a BaseDataModel wrapper and uses a long parameter name derived from its entity type. None of them lets the presenter dismiss the screen. I am adding an abstract closeView() with no arguments. There is no sensible default for "close", so each implementation must decide whether to finish an activity or pop a fragment. Making it abstract means every class implementing BlindBoxView will fail to compile until it provides closeView. I still need to find and update those implementations. The rebate apply view is getting a similar closePage at the same time, so the approach matches.

I am also renaming every parameter to baseDataModel and moving showBlindBoxDetails to the top next to its comment about sharing the wrapper. Java does not bind implementers to interface parameter names or declaration order, so neither step changes behaviour. A presenter test should check, with a mocked view, that closeView is called in exactly the cases meant to end the page. It should also check that closeView is not called on the normal show paths. Which cases those are probably needs a look at the presenter.